When an igniter dynamite detonates, the client-side copy of the entity keeps going after the explosion and runs the same world edits, such as setting fire, as the server does. Block changes should happen on the server only, so that the client shows what the server decides and does not apply its own edits.

After the zero-power Explosion is built and its two steps run, the impact handler goes on to check whether the dynamite sits in a FlowingFluidBlock and then edits blocks around it. Nothing in that path asks which side it is on. A client-side copy of the projectile therefore makes its own block edits, which can disagree with what the server does. The explosion calls are left before the side check. I am not changing the fluid check or the block loop itself.

My fix is to test field_70170_p.func_201670_d() right after the explosion calls. On the client, the entity is removed with func_70106_y() and the handler returns. This keeps the block work in one place with a single early exit, so it is not wrapped in a large conditional. I use the same guard in the other dynamite and primed-TNT entities. A test should confirm that a client-world impact changes no blocks and still removes the entity, and that the server still places fire outside fluids.